In MetricaConfigStorage, the helpers that turn a Location or PreloadInfo into JSON, and JSON back into a Location, each declare a JSONObject as null before the try block and assign it inside. The variable is never used outside the try, so the early null declaration is noise and invites analyzer warnings. Each JSONObject should live only where it is used, and behaviour should not change.

In jsonToLocation, locationToJson and preloadInfoToJson, the JSONObject variable is declared and set to null inside the if block, then assigned at the top of the try. Every use I can see is inside that try, so the wider scope and the dead null assignment do nothing. It looks like a leftover from a pattern where the object might have been needed after the catch, for example in a finally or a fallback path. I still need to check the catch bodies in all three methods, including the parts I haven't read closely, to confirm none of them touch jsonObject. If one does, this tidy-up breaks compilation there.

The smallest fix is to declare the JSONObject at the point of construction inside the try and drop the separate line. I'm leaving the outer Location and String results as they are, because they really are read after the try and returned. Nothing else needs to change: the keys, the getDouble calls that throw, and the optString for the provider stay as they are. Existing round-trip tests, or a simple one that serializes a Location and PreloadInfo and parses the Location back, should pass unchanged. That includes the case where malformed JSON leaves the result null.